The grid adapter class inside NBA_Life is misspelled "ImageAdater" (missing a "p"). The typo appears in the class declaration, its constructor, where the video grid is wired up, and in several comments that refer to it. It makes the code harder to search and read, and it looks careless to anyone maintaining the activity. The class should carry the correctly spelled name "ImageAdapter" everywhere, with no change in behavior.

Right now NBA_Life declares an inner public class ImageAdater extending BaseAdapter. It holds a Context and builds ImageView cells for the video GridView. onCreate does gridView.setAdapter(new ImageAdater(this)). Javadoc on the width and value fields refers to ImageAdater. So does the comment in gridView_select explaining that id equals position because getItemId returns position. The name is just a typo, so the fix is a pure rename. I could add a correctly named subclass or alias and leave the old one in place, but that would keep the misspelling alive and add a pointless type. Renaming in place is cleaner.

Everything has to change together: the class declaration, the constructor name, the instantiation in onCreate, and the three comments, so that searching for the correct spelling finds every reference. Because it is a public inner class, another file could in principle reference NBA_Life.ImageAdater. That probably doesn't happen, but I should search the project to confirm before renaming. Runtime behavior stays the same: cell sizing from width and value, and opening video_websites[(int) id] on tap. A test would only need to confirm that the project compiles and that the grid still fills and launches the right video URL for a tapped position.